Each video test class (album, player, cut, subtitles) has its own @Before that calls VideoHost.freshProcess(). They also borrow general UI helpers such as find, click and texts from the video-specific host. Every new test class has to remember to reset the simulated process. That setup, and the shared view helpers, should come from the common test infrastructure, so the video tests contain only video concerns.

Right now VideoHost.freshProcess() does several jobs. It empties a temp "video-device" folder and points ShadowEnvironment's external storage at it. It rewrites GroupManager's camera and screenshots paths, recomputes AlbumManager's bucket ids and clears CursorMapper. Then it uses reflection to null the "instance" singletons of GalleryDatabase (closing it first), PlaybackController and VideoPreferences. None of that is video-specific, yet VideoAlbumTest, VideoPlayTest, VideoCutTest and SubtitleTest each call it by hand. VideoHost also holds generic view helpers like find, texts, cellsOf and views, and VideoCutTest keeps its own private text(Activity, int).

I plan to move the per-test reset out of VideoHost and out of these classes. It should probably run through a shared runner or rule, though I still need to check how the other files wire that. The generic lookups go to MainFlow, including a text helper that replaces VideoCutTest's copy. VideoHost keeps only the MP4 layout, the shadows and the player touches (button, showControls). Its javadoc should say so.

The edge case is SubtitleTest. Its server is started and stopped per class, so the new reset must not touch that. The tests themselves should pass unchanged. If one class leaves storage or singletons behind and the next test sees them, the reset is not happening.